Preferences and config on FlipboardManager are read through oddly suffixed accessors, getSharedPrefs2 and getConfigSetting2, at call sites all over the app. These include LaunchActivity's orientation check and its first-launch flip-it referral handling. The suffixed names are confusing and inconsistent. Callers should use the plain getSharedPrefs and getConfigSetting names everywhere, and behaviour must stay the same: same keys, same defaults, same flow.

LaunchActivity goes through FlipboardManager.getSharedPrefs2() three times. It reads "always_allow_rotation" (default false) to decide whether to lock a non-tablet to portrait. On first launch it reads "key_playstore_flipit_redirect" to parse a LengthenURLResponse. After opening a valid lengthened URL it removes that same key. The "2" suffix is unclear and tells a reader nothing, so I'm moving every caller to getSharedPrefs(). The ConfigSetting accessor gets the same treatment, getConfigSetting2 becoming getConfigSetting. I'm keeping keys, defaults and control flow exactly as they are. This is a pure rename at the call sites, not a change to which preferences store is used. I still need to confirm that getSharedPrefs() is reachable both statically from Kotlin and via INSTANCE from Java, and that it returns the same SharedPreferences the old accessor did.

The rename has to be finished across the whole codebase in one go, or things won't compile. That includes FlipboardActivity.applyOrientation, FLAdManager, FLWebView, TOCBuilder, DiscoveryFragment, SectionViewAdapter, Flipmag2DetailView and the generated FirstLaunchCoverActivity_ViewBinder. LaunchActivity and TOCBuilder both clear "key_playstore_flipit_redirect". Both must keep hitting the same store so the redirect isn't replayed. A test should check that a stored valid redirect is consumed exactly once on first launch and removed afterwards. It should also check that the orientation still honors the rotation pref on phones.